On the phone registration screen, where the user enters a mobile number to get a verification code, nothing works. Typing a number never makes the send-code button usable. Tapping it does nothing, and any reply about sending the code is ignored, so the user cannot move on. This blocks both registering a new account and resetting the password of an existing one. The screen should enable sending once a full 11-digit number is typed. It should reject numbers that are not valid mobile numbers with a message, send exactly one code per tap, and report failure. On success it should open the right next step: registration, or the password reset when an account is given.

Right now three handlers in UserPhoneRegisterOne have empty bodies: the afterTextChanged of the phone watcher, the sendCodeClickListener's onClick, and the registerHandler's handleMessage. The layout and fields are already wired: phoneInput, sendCodeButton, progressDialog, userModel, and accountNum, targetName and targetBundle. Because the bodies are empty, typing changes nothing, tapping sends nothing, and a loader reply has no effect. The screen is a dead end.

I split the input check into two steps. In afterTextChanged I use only the length. At exactly 11 characters the button gets general_btn_selector and is enabled; otherwise it gets user_btn_unclickable_selector and is disabled. The full check, CryptoUtils.isMobileNumber, runs in onClick. That way the user gets a toast with user_phone_error when the number has the right length but the wrong form, instead of a button that stays grey for no visible reason. For repeated taps, UserCommonUpdatePass uses AppUtils.isFastClick. Here I disable sendCodeButton from the tap until the reply arrives, so a second tap cannot send a second code while the first request is still open, however slow it is.

In handleMessage I always dismiss progressDialog, then act only on UserInfoLoader.SEND_CODE_WHAT. If msg.obj is the string "true", I start UserPhoneRegisterSecond when accountNum is null or empty, and UserPhoneUpdatePass otherwise. On failure I show user_gain_code_fail. The button is re-enabled in both cases. I pass the phone as "phone" and the target as "tragetName" and "tragetBundle". I keep that spelling on purpose, because UserCommonLogin reads those keys and notes that senders must use them. The two next screens probably read the same keys, and that still needs a look. I leave this screen open after the next one starts, so back returns to it.

A test should pin down the following. The button is enabled at 11 characters only. An 11-character invalid number shows the error toast and sends nothing. A tap disables the button and calls sendCode once. A "true" reply opens the registration or reset screen depending on accountNum, and passes all three extras. A failure reply shows the toast. In both cases the dialog closes and the button comes back.